When a script asks for a restart, whether a shell script printing "@@ restart <option>" or a JRuby script calling `$bridge.installer.restart(message, option)`, the harness should pause once with the message and option. It should then run the same script again with that option added and finish with a good exit status. This should hold for the default shell mode, for `-t native`, and for JRuby. Today the second run does not reliably happen or succeed.

In JRubyImpl, `container.clear()` runs right after the script's result is read, before the restart handling. If the script asked to restart, the loop goes back and reruns through a container that has already been cleared. Clearing belongs in a `finally` block, so it happens once on every way out, including the exception path. After `showPause` and `clearRestartString`, the bridge keeps using the old `InstallerProxy`, which probably still holds the first run's restart request. So I rebuild the proxy and reassign `bridge.installer` before looping. The option is appended to `theArgs` with `add`. If the caller passed a fixed-size list, that add probably throws. So AbstractInterpreter should take its own `ArrayList` copy of `args` at the start, which also keeps the caller's list untouched.

The test writes one shell script and one JRuby script. Each behaves differently depending on whether `--resume` is among its arguments. I drive three runs: the shell script in default mode, the shell script with `-t native`, and the JRuby script. For each run the test asserts exit status 0 and exactly one `showPause(Please reboot, --resume)` in the output, which catches a restart loop. It also checks that the output contains "resumed)" followed by the TERMINATED line and "Exit Status: GOOD", which shows the rerun got the option and completed.